The third play-order mode has a misleading name. It is called "shuffled," but it does not shuffle. It copies the items in their stored order and then sorts them by rank, so the hardest items come first. Anyone reading the settings code or writing a test expects a random order, which is wrong. I want the mode's name to say what it does, with behaviour unchanged. A couple of doc comments that refer to methods by outdated names should also be corrected.

Today `arrange` takes an int named `i` and handles three cases. For `MODE_RANDOM` it inserts each element of `allItems` at a random position in a new `playList`. For `MODE_ORDERED` and `MODE_SHUFFLED` it copies the elements in order, and for `MODE_SHUFFLED` it then runs `VectorSorter.sort` over the list. So value 2 means sorted by rank, which is the opposite of shuffled. The random case already covers shuffling, so making mode 2 actually shuffle would just duplicate it and drop the sorted order. I'll rename the constant to `MODE_HARDEST_FIRST` and keep its value at 2. Any mode number stored elsewhere probably still maps to the same behaviour, but that needs a check. I'll also rename the parameter to `mode` so the comparisons read clearly.

Every reference to the old constant has to follow. RulesTest calls `arrange` with it. Other callers, probably a settings or menu screen, still need a search. The test builds a theme of five items with mixed ranks, one of them unranked. After arranging with the hardest-first mode it asserts that the names from position 2 onward read "dca". That pins down the descending-rank tail but not the relative order of the two top-ranked items, and that is fine. While I'm in the area, I'll fix two stale comments. The `toString` doc now says `apply` skips the header, and the ThemePicker note now says previous is passed to `showInfo`. I should confirm both names against the current code.